The app's built-in browser pages can ask the app to act on their behalf, but several of those requests have nothing behind them. The data layer cannot look up a dating user of the type a page names, fetch the user's job resume, or load the details of a post subject. It also cannot upload a compressed log file and report the name the server stored it under. These requests must run in the signed-in user's session, the same one the pages themselves use, so that pages get the user's own data rather than anonymous answers.

Today ZhiyueModel's asynchronous requests, such as getBigcityArea, pass a bare path and query string to OkHttpUtil.doGetAsync with a JsonHttpCallback. Nothing in those calls attaches the headers that the app sends from its web pages. The JS API controller that the browser screens bind needs a dating user by type, the job resume, a subject's details and a log upload. Those are per-user answers, so sending them without the session is probably the cause of the gap, not just a missing method.

I will give the model a private userGet helper. It builds an okhttp3 Request whose headers come from Headers.of(app.getWebViewHeaders()). I will add datingUser, jobResume and subjectDetail, which send that request through OkHttpUtil.doAsync, so the endpoint and the callback style match the rest of the class. I prefer this over doGetAsync because doGetAsync takes a URL string and a callback rather than a Request, and I want the web-view session on every one of these calls without repeating header code. The type and subject id go through the existing encode helper. Its handling of null still needs a look, since a page can leave an argument out. The activity and caller parameters are not used yet; they only keep the callers' signatures uniform. uploadText is synchronous and reuses api().upload against ApiEndpoint.LOG_UPLOAD. It sends the "name" param and the file as application/gzip, and returns the action message. Callers therefore have to run it off the main thread and handle HttpException and ApiException.

Elsewhere, ApiEndpoint needs JIAOYOU_USER, JOB_RESUME, SUBJECT_DETAIL and LOG_UPLOAD. I also have to check that getPath() yields an absolute URL, because Request.Builder.url rejects anything without a scheme. doGetAsync may have been adding a base URL for the existing calls. A test should pin down three things. The built request carries exactly the web-view headers. The query arguments are encoded. An upload returns the server's stored name.